The cat-link screens (home and game) don't build. They import packages and types that don't exist in the project: http.Call, callback.CallbackListener, target.ResourceTarget, transition.ResourceTransition, the unnamed Glide `.l()` call. The callback overrides also use method names the listener doesn't declare. Because of this the game can't be added to the launcher grid next to the other skills. It should compile against the real OkHttp, Glide and project listener APIs. Then the home screen loads its tabs and background, a tab opens the game, and the game loads its state and animations.

The home activity builds a bot request and passes an anonymous CallbackListener. Its callbacks are onSuccess and getNluResult, and they take an http.Call. The background is loaded through Glide into a ResourceTarget whose onResourceReady receives a ResourceTransition. None of those packages line up with real types. The call object should be okhttp3.Call. The listener probably belongs in the project's own listener package, where OnItemClickListener also lives. The Glide target and transition are CustomTarget and Transition from com.bumptech.glide.request. So I repoint the imports, rename the overrides to onResponse and createTracker, and keep their bodies. onTabsReceived still handles the result, and createTracker still returns null.

I could add thin wrapper types named after the current imports. That would just hide the mismatch and leave method names that the real interface doesn't declare. Using the library types directly keeps the code readable and in line with the rest of the app. I still need to check that the listener interface's abstract methods are exactly these, along with whatever the earlier override in that block is. CustomTarget needs onLoadCleared, which is already there.

The game activity needs the same treatment in both of its request callbacks and its background load. Its unclear `.l()` becomes asGif() for the animated cat and ingot images. HomeActivity should gain a cell for 连连看 alongside the other skills. A test should pin down three things. The home screen shows the two tabs, and tapping the second starts the game with the "HardLevel" action. The rank entry passes skill "cat-link". A board tap sends ChooseOption with the tapped key and option, and a result page then shows the rank popup and hides the board.